When the to-do list loads or changes, a questionnaire opens, or a hospital stay ends, the app jumps into the passcode set-up screen of account settings. Instead, the patient's alerts (the home screen badges) should be fetched again, because what the patient has to do has changed.

Today `setupSecondaryLogin` builds the passcode-immediate intent from `AccountSettingsActivity`. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, then starts the activity. Its callers run it at the points where the patient's to-dos have changed, not where a passcode is wanted. So the user is pushed into a settings screen, and the badges stay stale. I could patch each caller, but they all mean the same thing. Making this one hook re-request alerts fixes them all at once. It also keeps the interface method signature as it is.

The body becomes a single call, `AlertCache.getInstance().refreshAccount(context, Session.getCurrentPatientAccess())`. The javadoc should say when it runs and why. The `AccountSettingsActivity` import is replaced by `AlertCache`. Whether `Intent` and `Activity` are still used elsewhere in the class needs a look. I also need to check how `refreshAccount` copes with a null current patient access, for example when the method runs after logout. A test should pin down two things: calling the method starts no activity, and it asks `AlertCache` to refresh the current patient's account.